An album I play just before opening the Recently played tab sometimes fails to show up there. Opening the screen stores Home's timeline again while the screen is also reading the stored timelines. For a short time the table can be empty, and a read that lands then finds no timelines at all. Any reader of the stored timelines should always see either the old rows or the new ones, never an empty table. Then the Recently played screen reliably lists what was just played.

Right now storeTimeline in PlaylistRepository gets the timeLineDao. When deleteOthers is set, it calls deleteAll, and then it calls insert as a second, separate statement. Both run on the calling thread with nothing tying them together. Between the delete and the insert, any other thread reading timeLineDao.getAll sees an empty table. Opening Recently played re-stores Home's timeline while that screen reads the stored timelines. So a read that falls in that gap comes back empty, and the album just played can go missing from the list.

The fix I want is to wrap the delete and the insert in one db.runInTransaction on the PantherDb instance. A concurrent reader then sees either the rows from before or the rows from after. One alternative is to stop deleting and rely on an insert with a replace strategy. That would leave stale timelines behind when deleteOthers is true, so it changes behaviour rather than just closing the gap. Another is to re-read on the screen side when the result is empty, which hides the race without removing it. Keeping the existing deleteOthers check inside the transaction leaves the no-delete path as a plain insert, now also inside a transaction, which costs nothing. The doc comment still says the queries run on the calling thread, and that stays true.

For the test in PlaybackTest, I play Morning Hits and then start a background thread that loops over timeLineDao.getAll. It records the ids it sees and sets a flag if a read is ever empty. Then I open the "Recently played" tab. I wait until "Morning Hits" appears in recentlyContainer and the watcher has seen exactly listOf(10), which means Home's timeline has been stored again. I stop and join the watcher in a finally block so it never leaks, and assert the table was never read as empty.